When parsing query parameters out of a URL in Md5Util, the whole URL is percent-decoded before it is split. As a result, a value containing an encoded "&" or "=" is broken apart or dropped, so the parameters come out wrong. Parsing should keep such characters inside their value. Any key or value that has a malformed percent sequence should come back unchanged rather than causing a failure.

Right now the parser runs URLDecoder.decode on the full url string, and only then splits it on "?", then "&", then "=". The existing comment already admits the problem. An encoded "%26" or "%3D" becomes a real separator before splitting. A value like "x%3Dy" turns into "x=y", which has two parts after the "=" split, but "a=x%3Dy" becomes "a=x=y" with three parts and is skipped entirely. There is a second issue: URLDecoder throws IllegalArgumentException on a stray "%". Only UnsupportedEncodingException is caught, so one bad escape anywhere in the URL escapes as an exception.

I will move decoding to after the split and apply it to each key and each value separately, through a small private helper. The helper catches both UnsupportedEncodingException and IllegalArgumentException and returns the part as it was. This way one malformed piece does not affect the others. The rules for "a=" (stored with an empty value) and for three-part splits (skipped) stay as they are. The blank-key check still looks at the raw key. A test should check that "a=x%3Dy&b=1%262" gives a → "x=y" and b → "1&2", that "c=%zz" keeps "%zz", and that "d=" still maps to "".